Several Robolectric test classes for the recruiting app each carry their own private copies of the same helpers: reading the last toast, reaching into the latest popup window, registering a recruiter with a company profile, posting a job, and checking which activity a click opens. The copies have drifted; one returns null when no toast exists and another returns an empty string. All of them read a static toast view that outlives a single test. The tests should share one consistent set of these operations so each test reads as user steps, and a message from an earlier test can never satisfy a later check.

In RecruiterPostingsTest, toast() returns the text of MessageToast.messageView, or "" if that view is null. pick() gets its ListView from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and looks up R.id.listview_pop. company() registers a type-2 user and calls android/updateUserInfo with a fixed address and intro. post() calls android/PostOffice with fixed fields. The description popup is filled by setting R.id.edit_pop_info_edit and clicking R.id.edit_pop_save. Opening a list row means calling adapter.getView on a row and then performClick. SeekerProfileTest and RecruiterCompanyTest hold near-copies of the same code, including a popup() accessor, a by-text pick, a date setter and a media-store provider. SeekerProfileTest's toast() returns null rather than "".

The main problem is toast(). MessageToast.messageView is one shared static view. Once any test shows a message, that text stays there into the next test in the same JVM. So a check like waitFor(... "发布招聘职位出错".equals(toast())) can pass on a message left over from an earlier test, and an assertEquals can fail on text that this test never produced. I'll move toast() into AppDriver and check ShadowToast.getLatestToast() first. Robolectric probably resets that per test, so a new test with no toast gets "" even when the static view still holds old text. I'll also add a way to clear the message and a wait-then-clear helper, so a check in a sequence only sees the next message.

I'm putting these in AppDriver, not in a common base class. The tests already call AppDriver statically for click, type, register, api, waitFor and nextStarted, so these fit there. The popup pieces become popup() and popupList(), plus a helper that types into the edit popup and saves. The by-text pick moves over from SeekerProfileTest. The index-based pick() in this class stays local, because it must wait for the adapter to fill before returning the row text. company() and post() become shared, and they now take address, intro and content as arguments because the classes used different values. This class passes "重庆渝中", "简介" and "内容", which keeps its old behaviour.

Two more helpers cut repeated steps. One clicks a view and asserts the next started intent names a given activity class. In the first test that means the toast check now comes after the click-and-start assertion, not between the click and the intent check. The toast is already set by the time the click returns, so the order should not matter, but I'll confirm the toast is not shown on a later looper turn. The other helper taps a row of a list, wrapping the getView-and-performClick step on R.id.publish_listview.

Once the helpers are shared, the now-unused imports go from each test: shadowOf, RuntimeEnvironment, View, TextView and MessageToast here, and the content provider, cursor, image and date-picker imports in the other two classes. AppDriver takes on those imports. The media-store provider and image writing probably move there as well, which the other classes need checked.

For tests, behaviour should stay the same. The posting flow still shows each validation message in order: 请输入职位名称, 请选择薪资水平, 请输入职位描述. An expired token still gives 发布招聘职位出错, and a good token finishes the form with 发布招聘职位成功. Load-more on eleven postings still reports 暂时没有更多数据了, and tapping row 1 still opens the newest posting. I'd also run the suite in one JVM in varied order to confirm no toast assertion depends on a message from an earlier test.